The activities in the app look up their resources through nested classes with nonstandard names: R.ViewIds, R.StringIds, R.DrawableIds, R.LayoutIds and R.Color2. The family-member screen, registration, temporary-password and personal-center screens all do this. The Android resource class generated from the project's resources uses the standard names instead: id, string, drawable, layout and color. These screens should refer to their views, strings, drawables, layouts and colors through those standard names, so that they compile and behave as before. Nothing visible to the user should change.

The member screen makes every resource lookup through oddly named nested classes. Views come from R.ViewIds: ev_user_id, iv_photo, ev_nick_name, ev_password, ev_msg_notify, et_input_finger_name, ll_finger, the cb_* checkboxes, navBar, camera_setting, tv_style_name, v_line, recycle_view, choosePhoto, takePhoto and btn_cancel. Text comes from R.StringIds: screen_fail, Save_name, family_info and add_family_info. The back icon comes from R.DrawableIds, the layout from R.LayoutIds.activity_family_member, and the status-bar color from R.Color2.color_white. It is unclear why these names were chosen. The generated R class exposes the standard nested classes id, string, drawable, layout and color, so I expect these references not to resolve against it.

My fix is a mechanical rename at each reference site: R.ViewIds becomes R.id, R.StringIds becomes R.string, R.DrawableIds becomes R.drawable, R.LayoutIds becomes R.layout, and R.Color2 becomes R.color. The member names after the dot stay exactly as they are. I am not adding an alias class or a wrapper that maps the old names to the new ones. That would keep a second, parallel vocabulary alive, and the next screen written would have two ways to say the same thing. Using the generated class directly is what every other Android tool and reader expects.

The onClick dispatch is the spot that needs the most care. It compares v.getId() against camera_setting, choosePhoto, takePhoto and btn_cancel. If any of those compared against a constant that differs from the id the view was inflated with, a branch would silently never run. Once the listener registration, the dialog's views and the comparisons all go through R.id, they agree by construction. The photo dialog's choosePhoto, takePhoto and btn_cancel ids probably live in a separate dialog layout. I still need to check that the dialog-building code, which sits elsewhere in this file, uses the same names.

Nothing else in the screen's behavior should move. The edit-versus-add branch on actionType stays the same, and so does the Integer unboxing of open_push, finger, password and card from the memberInfo map. The views that are only ever made visible stay that way, and so does the pan soft-input mode. I am not touching any of that.

The same rename runs through the other screens. RegisterActivity has its layout, its status-bar color, its CommonNavBar and its click bindings. AddTemporaryPasswordActivity has ev_empower_time, tv_complete and its input fields. PersonalCenterActivity has screen_fail, its nav bar and its profile views, and further files not listed here follow the same pattern. I want a project-wide search for ViewIds, StringIds, DrawableIds, LayoutIds and Color2 to come back empty, so that no straggler fails the build. Every renamed member also has to exist in the resource XML under the same name, for example Save_name, with its capital letter, and CommonNavBar used as a view id.

For verification, the project should compile cleanly, which already checks every reference. Beyond that, an instrumented test on the member screen should check that tapping camera_setting opens the photo dialog and that btn_cancel dismisses it. It should also confirm that add mode (a nonzero ACTION_TYPE) hides ev_password and ev_msg_notify and shows recycle_view. Finally, it should confirm that the nav bar shows the family_info title in edit mode and the add_family_info title in add mode.